The report-problem dialog reads its UI state through a project-local collector helper, StateCollector, instead of the standard Compose runtime API. Other composables still use that same helper. The dialog should observe the view model's state flow the standard way, so state collection is uniform and the in-house helper can eventually go away.

Right now the dialog content calls StateCollector.d on the view model's getUiState() flow, passing the composer, and reads getValue() to get a ReportProblemUiState. That helper wraps flow collection, but its name says nothing about what it does, and the language selector and the aside-time theme use the same helper through its collectAsState method. I'd rather every screen go straight to SnapshotStateKt.collectAsState.

I call collectAsState with EmptyCoroutineContext.INSTANCE, changed flags 0 and default mask 1. That matches the default context and what the other call sites switch to. The cast to ReportProblemUiState stays, and the remembered view-model callbacks below are untouched. The helper's import is swapped for SnapshotStateKt. One edge case is the initial value: collectAsState takes it from the flow's current value. So I still need to check that getUiState() returns a StateFlow and that StateCollector did nothing extra. A test should check that the dialog renders the initial state and recomposes when the view model emits a new one.